The reboot-status action parameters class has local names that mislead anyone reading its XML parsing. The variable holding a target element's attribute map is called `targetElement`, although it is a `NamedNodeMap`, not an element. The `DOMException` caught while reading the reboot-ask flag is named `privateNodeOnly`, and its comment says a member variable is being thrown away, when the flag just keeps its current value. Please give these clear, accurate names and comments, matching the naming cleanup across the patch-management views. Parsing behaviour must stay exactly the same.

When the class parses its parameters, it reads the reboot-ask flag inside a try block. It catches `DOMException` under the name `privateNodeOnly`, with a comment about throwing away a member variable attribute. What happens on that path is simpler: the exception is swallowed and `rebootAsk` keeps whatever value it had before. Further down, for each `EL_TARGET_OBJECT` node, it calls `getAttributes()` and stores the result in `targetElement`. It then looks up `AT_TARGET_NAME`, `AT_TARGET_IP`, `AT_TARGET_OS`, `AT_TARGET_USERNAME` and `AT_TARGET_PASSWORD` on that map to build an `MxTmTargetSystem`. The name suggests a DOM element, which makes the `getNamedItem` calls look odd.

I'll rename the map to `targetAttributes` and the exception to `domException`. I'll also rewrite the catch comment to say that `rebootAsk` keeps its value. This is a local rename only. No fields, signatures or XML constants change, and nothing outside the method can see these names. The companion views get the same kind of cleanup: `pl` becomes `patches`, and the `e1`/`tElement` loop variables become `rowKeys`, `rowElement` and `cell`. I'm keeping to renames here and not restructuring the parsing. That keeps the change easy to check as behaviour-neutral.

The risk is missing one use of `targetElement`. All five `getNamedItem` calls in the try block must switch to the new name. The compiler will catch any I miss, since the old name will no longer exist. The order of the lookups, the null checks and the handling of a missing name attribute stay as they are. A test should parse a target object carrying all five attributes and check that the resulting `MxTmTargetSystem` has the expected name, IP, OS type, user and password. A second case should leave out the optional attributes and check that their setters are not called. Existing parsing tests should pass unchanged.